When a user selects fee installments and taps pay, an installment whose balance or fine amount isn't a valid number gets silently skipped. Its rows, or its summary row, are left out, but the payment flow still continues to the terms dialog with an incomplete set of installments. The user could end up paying for less than they picked without being told. If any selected installment can't be prepared, payment should not start and the user should see an alert.

In payNormalFee, the two arrays are reset, then the code loops over the selected installments twice. The first loop builds the detail rows. The second builds one summary row per installment, using Balance plus FineAmount, and GST from Double.valueOf(getBalance()) times the GST percentage. Each loop body sits in its own try/catch, and both catches only print the stack trace. So a parse failure drops that installment's remaining rows, or its summary row, and the loop moves on. After the loops, if anything was selected, the branch-settings fetch starts and leads to the terms dialog. The arrays can therefore be partial, or out of step with each other, when they reach payment.

I'll make both catch blocks call Constants.showAlertDialog(activity) and return. That reuses the alert the method already shows when nothing is selected, and returning before the branch-settings fetch means a partial selection is never sent. I considered trying to validate or filter bad rows up front. That would still pay for a subset the user didn't choose, so aborting the whole action is the honest outcome. Because the arrays are reset at the top of the method, leaving them half-filled after an early return is harmless: the next tap clears them again. I'll also update the Javadoc and the inline comments, which currently describe the skip-and-continue behaviour.

A test should select two installments, one of them with a non-numeric balance or fine, and check that the branch-settings fetch isn't triggered and the alert is shown. A second case should confirm that all-valid selections still reach the terms dialog with both arrays fully populated.